The configuration manager's constructor uses Java 8-only syntax to register the HTTP handler and to start the CM state updater thread. This stops the class from compiling under an older source level. It needs to build on pre-Java 8 toolchains and behave exactly as it does now.

Right now the constructor of ConfigManagerImpl passes the method reference this::serveHttp to httpServer.createContext("/") and hands this::sendCMStates to a new Thread named "CM state updater". Both are method references, which only exist from Java 8. Under an older compiler target, that is the only thing stopping the class from building. The behaviour I want to keep is simple: every request on the root context reaches serveHttp, and sendCMStates runs on its own named thread.

I'll replace each method reference with an anonymous inner class. For the server that is an HttpHandler whose handle(HttpExchange) forwards to serveHttp and declares IOException. For the thread it is a Runnable whose run() calls sendCMStates. HttpHandler needs an import next to the existing HttpExchange and HttpServer imports.

I'm not using @Override on handle and run, because pre-Java 6 compilers reject it on interface methods. Both methods are public in the anonymous classes, as the interfaces require. Inside the anonymous classes, unqualified calls to serveHttp and sendCMStates still resolve to the enclosing instance. The catch for a failed HttpServer.create stays exactly as it is.

Other parts of the file may still contain lambdas or method references, so the whole file should compile at the target source level before this counts as done. A test should check two things: a request to the root path is still answered by serveHttp, and a thread named "CM state updater" is running after construction.